Several UI test classes each keep their own private copy of the "which activity was started next" check, and the copies already differ in how they treat a missing intent. The tests should share one version of that check, so that a fix or a clearer failure message applies everywhere.

PutJobsTest has a private next(Activity, Class<? extends Activity>) that takes shadowOf(from).getNextStartedActivity(), asserts the component class name and returns the intent. If no activity was started, it throws a NullPointerException rather than failing the assertion. TermsTest has its own copy that maps a null intent to a null class name, so the assertion fails with a readable message. StartUi already offers a public static next that returns an intent, and the tests already import await, texts and toastText from it. I'll delete the private copy and statically import StartUi.next instead of moving either local version into StartUi. I still need to check that StartUi's signature accepts the same arguments as the call sites and how it handles a null intent.

I'm doing the same in TermsTest. In StartUi, the comment "The text of the latest toast, or null." sits on click, so I'll move it to toastText and give click its own comment. ApplyTest repeats the chooser steps from 新申请 (tap fl_add, find the dialog's ListView, check the entry's text, click it), so I'll pull those into a choose helper. I won't add new tests. The existing ones should pass unchanged, and a test where no activity opens should still fail on the assertion, not with a crash.